Code running inside a control's event, such as a click on a field, has no way to ask whether a given event of a given element is already running on the current thread. The contexts only track language functions. The wanted outcome is to let code detect re-entrant or nested event handling.

WDAppelContexte keeps a per-thread stack of WDContexte. ContexteFactory.createWithFlags pushes a context for each language function, and getContexte returns the top one or a fresh context. These contexts carry nothing about events, so a click handler is indistinguishable from any other code. To answer whether an event is running, a context has to record which event and which element it runs for. Functions get 0 and null. I also need a lookup that walks the whole thread stack, not just the top, because the event may sit beneath the functions it called. The stack is already per thread, so scanning it directly is simpler than keeping a separate set of running events.

WDContexte takes the event number and UIElement. Its isEvenement compares the element by identity, and isEventRunning delegates to WDAppelContexte.isEvenementEnCours. The fallback in getContexte now builds a context with 0 and null. WDChamp's onClick pushes an event context around clicSurBoutonGauche and releases it in a finally block, so an exception in the handler still pops it. A test should check that isEventRunning is true during the click, also from inside a nested function, false for another element, and false after the handler ends or throws.